The study-flow guide helpers no longer build against the current guide-overlay library and shared helper classes. The statistics tracker, the shared-preferences helper, the guide item and the guide listener callbacks have changed their signatures, so this object fails to compile. I want it to build again with no change in behaviour. Every tip and click must still report the same event ids and labels. The answer guide and first-entry flags must still be read and written exactly as before. Highlight rectangles must still reach the overlay unchanged.

This object drives the study-flow onboarding. It posts to a focus view, measures its global visible rect, and logs a "Tip" event through `StatisticsHelper.getHelper().customEventTrack`. It then calls `guideToShowAnim` with a `GuideAnimationView.OnGuideChanged` listener. When the user taps, the listener logs a matching "Click" event and forwards the tap with `focusView.performClick()`. The answer guide writes its preference flag only in `onNextClick`. `guideFirstIntoStudyFlow` reads a preference flag to decide whether to run `action` right away.

The build breaks because the APIs this code calls now look different from the Kotlin side. Several sites use named arguments (`eventId`, `flag`, `map`) on `customEventTrack`, and Kotlin rejects named arguments when the target is not a Kotlin function. The listener overrides declare `GuideType` and `GuideItem` as non-null, but the interfaces now expect nullable parameters, so the overrides no longer match. `SPHelper.get` probably returns a general object now, so `if (key)` and `isFirst` no longer type-check as Booleans. The `GuideItem` constructor's parameter for the highlight rect has also been renamed, so `GuideItem(rect = rect)` no longer resolves. The helper classes probably changed in the same effort, and I still need to look at them.

I will adapt the call sites rather than add Kotlin wrappers or extension functions around the helpers. A wrapper would keep the named-argument style, but it adds a layer that every other caller would also need to adopt. The mismatch is purely about signatures. So I pass the tracker arguments positionally, in the existing order: event id, flag text, empty map. The event strings must stay byte-for-byte identical, because analytics dashboards depend on them. The overrides become `GuideType?` and `GuideItem?`. The bodies never read these parameters, so making them nullable changes nothing at runtime. `GuideItem` gets the rect under its new parameter name.

For the preference reads, I cast the result of `SPHelper.get` to `Boolean`. The default passed in is `false` and the only writer here stores `true`, so the value should always be a Boolean. If some other code had stored a different type under the same key, the cast would throw. I should check that nothing else writes these keys. A safe cast with a fallback would hide that kind of mistake, and I would rather it surface. Both branches depend on the cast keeping its meaning. The answer guide returns early when the key is set, and `guideFirstIntoStudyFlow` runs `action()` immediately when the key is set or the music path is empty.

Everything else must stay exactly as it is. That includes the `mClickStopRecordJob = null` reset in the stop-record listener, the `fragment.isAdded` guard before `requireActivity()`, the dismiss-before-show of `mGuideAnimationView`, and the rect adjustments for the stop-record tip. The `onNext(item: GuideItem?)` override in the dialog listener near the end of the file needs the same nullability update. I also need to search the rest of the project for other Kotlin callers of these helpers that use named arguments or the old `GuideItem` parameter name, since they will break in the same way.

For verification, the first check is that the module compiles. After that, a test or manual run should confirm the following. Each tip logs its "Tip" event id when shown and its "Click" event id when tapped. The answer guide reappears until the user taps through it, and then it stays hidden. `guideFirstIntoStudyFlow` runs `action` immediately once the flag is set. The highlight rect passed to `guideToShowAnim` ends up on the overlay's `GuideItem` unchanged.